The D-pad key handler in MainActivity starts the edge glow on each side by passing a bare number (4, 1, 3, 2) to startAnimation. Nobody reading the handler can tell which number means which edge, and a wrong value would go unnoticed. The calls should state their direction by name, with the same on-screen behaviour as now.

In onKey, for ACTION_DOWN, each D-pad case starts the matching faguang view's animation and stops the other three. Today down passes 4, left 1, up 3 and right 2. Those integers presumably select which edge EdgeFlashingView draws. I shouldn't invent new constants here, since this file is the only one changing. EdgeFlashingView probably already exposes named constants for the edges. Before using them I need to confirm that DOWN_VIEW, LEFT_VIEW, UP_VIEW and RIGHT_VIEW exist and equal 4, 1, 3 and 2, so the behaviour stays exactly the same. A mismatch would quietly flip the glow to the wrong edge.

I'll change only the four startAnimation arguments and leave the stopAnimation calls and the switch as they are. Any other calls to startAnimation with a literal elsewhere in the project still need a look, but they are outside this edit. There is no real logic to test. A manual check that each D-pad press lights the correct edge, or an assertion on the constant values, would pin it down.